The result entity carrying the per-eye averages and PD exposes public setters for every field, but nothing outside the class ever writes those values. That leaves a larger mutable surface than needed. It should expose read-only accessors, with its getters and toString unchanged.

WsrmkEntity has public getters and setters for right_s_avg, right_c_avg, right_a_avg, left_s_avg, left_c_avg, left_a_avg and pd. The setters serve no caller I know of, so they are dead weight that makes the object look writable from anywhere. I'll drop the seven setters and keep the getters and the toString override as they are. The same sweep removes other unused accessors elsewhere: setters on the response-side classes, and getters on request-side classes that are only built and serialized.

Before deleting anything, I still need to check two things. First, that no code in the project calls these setters. Second, that whatever fills this object doesn't rely on JavaBean setters. A JSON mapper that binds through fields would be fine, but one that binds through setters would silently leave the fields null. Compiling the project catches the first problem. For the second, a test should parse a sample payload into WsrmkEntity and check that every getter returns the expected value.